The discount cards screen is meant to open as a bottom sheet (it already declares bottom-sheet setup), yet it is still built on the ordinary fragment base, so it does not behave like a real sheet. The swipeable card pages inside it also talk to a view model whose API no longer matches the one the sheet uses. I want the cards screen to be a proper bottom sheet that still swipes between cards, closes cleanly and reloads on retry. The sheet and every card page should keep sharing one view model, so validation timing and reloads stay in sync.

Right now `DiscountCardsFragment` extends `BaseFragment` while also implementing `BottomSheetSetup`. Its `onViewCreated` attaches the pager adapter before loading starts, so the first result lands in an adapter the pager already uses. It then calls `viewModel.loadCards` with the card ids, order part ids and the user-added flag from the nav args, and sets up the pager with `initPager`. `onResume`/`onPause` forward to `viewModel.onResume`/`onPause`. The cards and the loading flag are observed through `cards` and `loading`. The page fragments, `DiscountCardFragment` and `DiscountCardFragment2`, are scoped to the parent through `requireParentFragment()`, but they are typed against `DiscountCardViewModel` and use names like `load`, `loadCard`, `refresh`, `retry`, `refreshState` and `validationState`.

The fix is to make the sheet extend `BaseBottomSheetFragment` and to move the sheet and both page types onto `DiscountCardsViewModel` and its vocabulary. The sheet loads with `loadDiscountCards` (the nav args go in as `kkmsIdsJson` and `orderPartIdsJson`), observes `observeCardIds()` and `isLoading`, and calls `startTimer`/`stopTimer` on resume and pause. The pages use `observeDiscountCardBy…Id`, `timerElapsed`, `deleteState` and `fetchDiscountCards`.

I replace `initPager` with `disableNestedScrolling` on the pager. Inside a bottom sheet, the pager's nested scrolling probably competes with the sheet's drag gesture. I keep the close button wired to `close()`. Whether that should now go through the sheet base's `navigateBack` still needs a look.

Injection has to follow the new base class. The bottom-sheet base injects the cards sheet through its own injector interface. `BaseFragment` keeps injecting the two page types through a separate one. Both page fragments therefore need an explicit import of `BaseFragment` now. The delete flow in `DiscountCardFragment` now receives a typed `Response<Unit>`, so its handler signature changes to match. The pages' display-model accessors become getter calls such as `getPersonName()` and `getFormattedCardNumber()`.

Edge cases: retry must pass exactly the same three arguments as the first load, or a retry could fetch a different card set. The adapter must still be attached before loading. The timer must stop on pause, so a backgrounded sheet does not keep flipping validation state. A test should check three things: both page types resolve the parent's single view model instance, resume and pause drive `startTimer`/`stopTimer`, and retry reissues `loadDiscountCards` with the original nav args.